The reminder details screen calls the DrataDexApi interface to load a reminder's alert days and to delete a reminder, but it uses its own method names, which the interface lacks. Until those calls resolve, the screen can neither show nor remove a boarding reminder.

Today DrataDexApi has getAlertDaysForAlert, a GET on api/deviation/travels/alertDays with the alert-days v1 Accept header and a drataDexId query. It also has a deleteAlert on the alerts path. The reminder details screen is written against loadDays and deleteValreRio, so those calls have nothing to bind to. I could rewrite the screen to use the existing names. I would rather add the two names to the interface as thin Retrofit declarations: loadDays repeats the alertDays GET and header exactly, and deleteValreRio is a DELETE on /api/deviation/travels/alerts/{drataDexId} that returns a Completable.

Keeping the endpoints identical matters, including the leading slash on the delete path. The screen should hit the same server resources, not new ones, so short doc comments saying so are worth adding. Other pieces probably still need a look: BoardingReminderSettings now extends ValreRioSettingsData, and the screen's zip of loads goes through SingleZipper. A test should check that the request each new method builds matches the existing one: same URL, query or path, method, and Accept header.